The More tab tests each carry their own copies of the same helpers. Notes, todo and salat all define their own way to tap a button, read a TextView, set a date or option picker and check which screen is showing, and these copies have drifted apart. I want the notes tests to work their screens through the one shared set of More tab helpers, so every test drives the screens the same way and a fix lands everywhere at once.

NotesActivityTest has static click, text and showing helpers. Its add() fills in a note, taps dateBtn, grabs the latest dialog, sets the day, month and year NumberPickers one at a time and taps doneBtn. TodoActivityTest has near-identical click and showing helpers plus a varargs pick taking (id, value) pairs. SalatActivityTest has a pick fixed to R.id.text. I am moving these into MoreTab: click, text, showing, shown and a varargs pick. So here I drop the local copies, import MoreTab statically, and reduce the date entry in add() to one pick call with the three (id, value) pairs. That makes the ids explicit, which is why Salat's calls now pass R.id.text. Dropping the imports of Dialog and NumberPicker goes with this.

The part to watch is showing. The local version treats a screen as showing when its decor view has a parent. MoreTab's version asks whether it is the exact view MoreGroup displays now, which is stricter and probably more correct after back(), when a detached screen could still have a parent. Every notes assertion that uses showing still needs a look to confirm the stricter check holds. MoreTab's pick taps the button directly where the notes code went through click, which also idled the looper. The date dialog probably appears without that, but I need to confirm. The existing notes tests, with their dates, should pass unchanged.